The tab screen view models, including the message screen, still depend on the old repository.OwnerRepository. The owner API code now lives in the app.owner.api package, so these view models should take the dependency from there. That keeps the screens wired to the current owner API.

Right now MessageScreenViewModel stores an OwnerRepository from the repository package in its ownerRepository field, and its constructor takes one. The constructor null-checks it through m_2.f with the name "ownerRepository". The todo, parking, reservation status and report view models follow the same pattern and move to app.owner.api at the same time. So I switch this import and type to StartupInitializer from that package. I keep the field and parameter named ownerRepository so that call sites and the null-check message stay unchanged.

The other option is to keep OwnerRepository and add an adapter, but that would leave two ways to reach the owner API. I'd rather change the type directly in every view model. Whatever constructs these view models, probably a factory or DI module, still needs a look so it passes the new type. A test should build MessageScreenViewModel with a StartupInitializer and check that a null argument still fails the check on "ownerRepository".